The providers in this package refer to the DI scope and type-token helpers by opaque names such as rv.p_2 and ov.l0_2. These should be the Kodein library's own binding-scope and type-token APIs, so the code reads clearly against the library it depends on and stays consistent across providers.

AppUrlsProvider8 casts its scope to rv.p_2. It then builds a type token with ov.l0_2.a from AppUrlsHandlerProvider().superType and passes it, with receiver.kodein, to ov.o_2.a. The result's a(null) gives a lazy handler. The urls property is read from that handler at call time. The names rv.p_2 and ov.l0_2 are unclear. Sibling providers use the same pattern, so I am moving all of them to org.kodein.di.bindings.NoArgBindingKodein<*> and org.kodein.di.TT together. Doing only this file would leave the package inconsistent. The star projection is needed because the scope's context type is not known here. The doc comment that names the scope type has to match.

I am leaving ov.o_2 and the lazy read alone. Its role still needs a look, but this task does not require it. A scope of any other type should still fail the cast with ClassCastException. Other files probably import the old helpers, for example from app.di2, and those imports need checking too. A test should pin down that invoking with a NoArgBindingKodein scope that has AppUrlsHandler bound returns that handler's urls. It should also check that a wrong scope type throws.